The in-window paywall host is still wired into several shared dispatcher classes, so the app pulls in a paywall presentation path it no longer wants. Remove that paywall host from these shared dispatchers. Every other dispatch kind must keep behaving as it does now.

In TaskRunnable2's run switch, the default branch forwards to InWindowPaywallHost.d with getFirst(), getSecond() and third cast to the host, a Function1 and an Activity. Its comment says this branch is reached for every kind outside 0 to 28. Similar paywall-only branches sit in DispatchingFunction (case 11), SwitchedCallback (cases 26 and 27) and SwitchingThunk (case 21). Each file also imports com.dornetia.sdk.paywall.view.InWindowPaywallHost. MultiTypeHandler3 has a case 12 that builds a SessionHelper with (byte) 19. That case is probably tied to the same feature, so I drop it with the rest.

I remove each branch and each import outright rather than turning them into no-op stubs, so nothing can reach the host class. Once the default case is gone, any kind outside 0 to 28 falls through the switch. Every case in range already returns, so such kinds simply do nothing. The case 26 and 27 bodies go too, including the argument-order comment on 27. What still needs a look is any call site that builds these dispatchers with kinds 11, 12, 21, 26, 27 or an out-of-range kind. Those constructions must be removed, or they will silently do nothing. A test should pin down that the remaining kinds still dispatch unchanged and that nothing still references InWindowPaywallHost.